The account screen misbehaves on a fragment that inflates its own content but returns the shared progress layout from onCreateView: the base fragment treats the returned progress layout as the root, so the content is probably never placed inside it and view binding runs against the wrong layout. The content should appear inside the progress layout, bound correctly. Click and scroll listeners that live in another package also need a public way to reach the host activity.

Today onViewCreated in BaseFragment sets rootView to whatever view the subclass returned and binds ButterKnife to it. AccountFragment now inflates its content into rootView and returns fragment_progress, so the base class overwrites rootView with the progress layout. Nothing attaches the content to it, and the later bind and any use of rootView target the wrong tree. I could make AccountFragment return its content directly, but it wants the progress wrapper, and other fragments may adopt the same pattern. So I'll handle it in the base class. When the returned view has the id progress_container, and rootView is already set and is a different view, I keep that view as mContainer, clear its children, add rootView to it and bind against rootView.

Any other fragment keeps the old path. rootView is inflated with a null parent, so adding it should not fail, though a reused rootView that already has a parent would throw. I also need a public getHostActivity(), because the new listener classes sit outside the package and cannot read the protected activity field. A test should check that the content shows inside the container with its bound fields set, and that ordinary fragments behave as before.